The test helpers copy the same read-a-stream-into-bytes loop in several places: the servlet test reads the response body byte by byte, and the fake feed host does the same for POST bodies. Gather this into one shared helper so tests stay short and consistent.

Right now LastPodServletTest builds a ByteArrayOutputStream, loops on in.read() until it gets a negative value, and compares b.toString() with "second episode bytes". FeedHost.handle runs the same loop over the POST request body. I want a single static readAll(InputStream) on FeedHost that returns a byte[]. The servlet test is in the same package, so it can call it directly, and the two stream imports then go away in the test. I could add a shared utility class, but FeedHost is already the test fixture, so that is overkill for one helper.

While I'm in handle, I'll compute the request path once. The files lookup moves into the non-POST branch, so POST no longer does a useless lookup, and the null-reply 404 path stays as it is. One catch: new String(bytes) uses the default charset, the same as toString() did, so the ASCII assertion still holds. The existing assertions, including the content length of 20 and the 404, should keep passing without any change.